The view models import the same helpers from different packages. RulesManager comes from app.rules in one, ruleengine in another. LiveEvent sits under app.lifecycle, app.common, app.rx and others. Many also use a custom Observable2 wrapper where plain RxJava 3 would do. AppRatingViewModel is one of these. Every view model should import each shared helper from one agreed package and use RxJava's Observable directly. That makes the code predictable to read and lets the duplicate wrapper packages be retired.

AppRatingViewModel imports RulesManager from app.rules and LiveEvent from app.lifecycle. Its four private callbacks (eligibilityCallback, getContentCallback, getContentResultCallback, observableCallback) take an Observable2<JSONObject> from the reactive package. Each one already subscribes with RxJava's DisposableObserver, so the wrapper adds nothing here. It only ties this class to a type that the other view models are dropping.

The fix is to point the imports at the packages the rest of the codebase is settling on: rules.RulesManager and common.LiveEvent. Observable2 becomes io.reactivex.rxjava3.core.Observable in all four signatures. I could have kept the wrapper and made it extend Observable, but the sibling view models (LoanOfferViewModel, PaymentsViewModel, RewardsAndOffersViewModel) are switching to plain Observable. Going the same way keeps one convention.

This only compiles if the callers that pass these streams in now hand over a real RxJava Observable. That depends on the return types of RemoteDataSource and the DrupalContentLoader base class, and I still need to check both. PaymentsViewModel's loadContent override now returns Observable<JSONObject>, which suggests the base type has moved too. The doc comment says each observer disposes after its first value, error or completion, so at most one value is posted per subscription. That behaviour must not change. A test should feed each callback a single-item Observable and an erroring Observable. It should then check that exactly one LiveEvent value, or the error path, is posted and that the observer ends disposed.